On the sticker detail screen, closing a reward ad that this screen did not show still settles the sticker unlock. An ad opened from elsewhere, while the listener is registered, can wrongly unlock and download the sticker or push a failed state to the dialog. Only the close of an ad this screen showed should decide the unlock.

Right now `onAdClosed` in the download listener always calls `updateUnlockState(isRewarded)`. The listener is probably shared with `UnlockRewardAd` for as long as the screen is alive, so any reward ad closing reaches it. That includes one shown from another place. The result is an unlock and download, or state 0 sent to the dialog, with nothing the user did here. There are only two places this screen shows the ad. One is the `watchAdEvent` observer when an ad is already loaded. The other is the `onAdLoaded` path when `isWaitingToShow` is set.

I'm adding a boolean on the listener. It is set right before each of those two `UnlockRewardAd.show` calls. `onAdClosed` returns early when it is false and clears it before settling, so a second close can't settle twice. I chose this over reusing `isWaitingToShow` because that flag is already cleared before showing and means something else.

A test should check three things: a close with no show from this screen leaves the unlock state alone, a close after each show path settles it once, and a repeated close is ignored.